In the export-project dialog, picking a begin or end month whose range exceeds a year shows the "时间相差不能大于一年！" toast and keeps the picker open. The rejected date is still saved, though, so the next check and the export use a range the user never accepted. A rejected pick should leave the previous dates untouched.

Right now the picker callback writes the new month straight into bTime (when type is 1) or eTime, and only then calls StringUtils.getTimeByDay(bTime, eTime). When that returns true it shows the toast and returns before dismiss and before the TextView is updated. The field has already changed, though. The label then shows the old date while the state holds the new one. Every later check also compares against a value that was refused.

The fix is to build the candidate string in a local, pass it to getTimeByDay together with the other unchanged field, and assign it to bTime or eTime only after the check passes. I could reset the field inside the refusal branch instead, but that means keeping the old value around for no gain. Checking first and committing after is simpler. dYear and dMonth are still set before the check, and that probably deserves a later look. A test should pick an end date more than a year past the begin date and confirm that eTime and the label both keep their previous values. It should then confirm that a valid pick still updates both.